The modifier code refers to the modifier type and the empty modifier by opaque short names (v81, s81.a). This makes the chaining logic and the screens that use it hard to read. Give both a descriptive name everywhere without changing how modifiers combine.

CombinedModifier holds an outer and an inner modifier, both typed v81. Its static elements flattens a chain depth-first, outer before inner. It skips null and the empty modifier s81.a and appends every other leaf to the list. I want v81 renamed to ComposeModifier and s81 to ModifierCompanion. The companion's singleton stays in the field a, so the identity check against the empty modifier keeps the same meaning. In this file only the names in the implements clause, the field types, the constructor, the elements signature and that comparison move.

The rename runs through the whole project. The interface's chaining method c returns this when given the empty modifier and otherwise builds a CombinedModifier. The companion's c returns its argument. EmptyModifier extends the renamed type, and the screens that pass modifiers need their casts and signatures updated. Other uses probably still need a look. A test should check that elements still lists leaves in outer-then-inner order and still leaves out null and ModifierCompanion.a.